The practice managers (such as SpinnerManager) set the session type, question count and progress separator with bare literals like 0, 50 and "  /  ". The same values are repeated in every manager and can drift apart. Every manager should use the shared named values that ControlBean already keeps, so the modes stay in step.

SpinnerManager.initData sets ControlBean.type to 0 and ControlBean.totalNum to 50, and the progress label is built from the question list size, a hard-coded "  /  ", and totalNum. ControlBean already declares named values for these, such as TYPE_ONE, TOTAL_NUM0 = 50 and TOTAL_NUM1 = 40. Its own totalNum field still starts at the literal 40. The sibling managers repeat the same pattern with 40, 10, 11, 100 and so on, so a change to any limit or to the separator means hunting through every file. I will point Spinner at TYPE_ONE and TOTAL_NUM0, which keeps the 50-question round. I will use a shared QUESTION_SECTION string for the separator, which ControlBean has to provide if it does not already.

The same replacement applies to the other managers and to ControlBean's default for totalNum. I need to map each literal to the constant holding the same value. That means 40 becomes TOTAL_NUM1 and 10 becomes TOTAL_NUM3. The type codes also need matching constants, so TYPE_ONE and TYPE_GAME_COMPARE must hold the values the current code uses, and I still need to confirm that. Behaviour should not change. A test should check that Spinner's label still reads "n  /  50" and that the type value stays 0.